In VersesListActivity2, the field holding the reading-mode checkbox is called `checked`. The name reads like a boolean state, not a widget, which makes the toggle logic confusing. It should get a name that says what the control does, with no change in behaviour.

The activity keeps a private CheckBox field named `checked`. It is looked up with findViewById(R.id.checked) and given an OnCheckedChangeListener. When the box is checked, the listener shows the continuous reading text and hides the verse list, and it sets the keep-screen-on flag either way. Inside that listener there is also an `isChecked` parameter. Next to `checked`, it is easy to mix up the widget and the boolean. I want the field named for its purpose, so I'm calling it `readingModeCheckbox`.

I'm not renaming the layout id R.id.checked. That would mean editing the XML, and any other references to the id would need checking too. Keeping this to a Java field rename means no other file changes. Every use of the field must be updated, the declaration, the assignment and the listener registration, and I still need to look through the rest of the class for other uses. A test should confirm that toggling still switches between the reading and list layouts.